Tapping unlock on a gallery several times in quick succession can go wrong. A newer tap cancels the earlier unlock attempt, but the cancelled attempt can leave the screen stuck showing an unlocking state. Its work can also still overlap with the new attempt. Only the latest tap should take effect, and the unlocking indicator should always clear when an attempt is abandoned.

Right now each tap calls `unlockJob?.cancel()` and at once launches a new job on `scope`. Cancelling does not wait for the old coroutine to finish. So the old `unlockGallery` call may still be unwinding, or running non-cancellable cleanup, while the new job reads points and starts its own unlock. Also, if the old job is cancelled partway through `unlockGallery`, nothing resets `isUnlocking`. That flag is probably set inside that path, so the UI can stay in a spinner state. A later tap may mask this, but it isn't guaranteed.

I'll keep a reference to the previous job, cancel it, and `join()` it at the start of the new coroutine, so the two unlocks run strictly one after the other. Around `unlockGallery` I'll catch `CancellationException`, reset `isUnlocking` to false, and rethrow so cancellation still propagates. I won't swallow it. The paywall branch needs no cleanup. A test should tap twice quickly with a suspended unlock and check three things: only the second unlock completes, the first's work has ended before the second starts, and `isUnlocking` is false after a cancel.